The language-track code still uses our own ListUtils helpers for basic list work: taking the first font candidate as a fallback, and turning the split subtitle-language parts into a list without duplicates. Other parts of the codebase are already moving these calls to the standard Kotlin collection functions. This file should do the same so the project relies on one well-known implementation, without changing how subtitle defaults or language modes behave.

In LanguageTrackKt, ListUtils.first picks the fallback FontCandidate in three places: when no default candidate exists, and in two subtitle-selection paths where no option matched. ListUtils.toList(ListUtils.toMutableSet(nonEmptyParts)) deduplicates the language codes before building SubtitleModeLanguages. According to the comment there, "en, EN，en" collapses to a single "en", so some normalisation probably happens before this step. The set only drops exact duplicates. Other files are swapping the same calls for CollectionsKt.toList, toMutableSet, take and firstOrNull. I'll do the same here instead of keeping a local wrapper, so the call sites match the rest of the project. I'm leaving StringUtils.isBlank alone, since it isn't part of this.

I need two behaviours to stay exactly the same. First, first() on an empty list must still throw as before, and the surrounding code should already guarantee the lists aren't empty. Second, toMutableSet has to keep insertion order, because languages are tried in the order the user wrote them. Kotlin's toMutableSet returns a LinkedHashSet, so order should survive if ListUtils did the same. I still need to confirm CollectionsKt is imported in this file. Tests should check that duplicate language input gives one entry with first-seen order kept, and that the first subtitle option is chosen when nothing matches.